The raster layer builder still refers to the lightspeed layer types by their old names: paint state, paint representation, paint representation state, and the view layer interface. The rest of the lightspeed code is moving to the TLsp/ILsp naming, so this builder should follow. Callers should pass a TLspPaintRepresentationState to setStyler, and createLayer should return an ILspLayer. The builder must then agree with the cached raster layer, the interactive layer builder and the other layers it hands stylers and scale ranges to. Its behaviour must not change at all.

Right now RasterLayerBuilder keeps one PaintRequest per PaintRepresentationState in a HashMap. setStyler replaces an entry, or removes it when the styler is null. buildLayer reads that map in a fixed order. If the BODY_REGULAR styler is an SldStyledView whose feature type styles are non-empty according to SldUtil.hasStyles, it takes the default-renderer path. Otherwise it uses LABEL_REGULAR as the base style and falls back to BODY_REGULAR. The cached-layer path applies mapScaleRange only to PaintRepresentation.BODY and then copies every styler across. The interactive path sets selection and highlight styles for PaintState.REGULAR. createLayer is declared to return ViewLayer and just delegates to buildLayer.

The need comes from the surrounding code, not from a bug here. ManagedPaintLayer, PlotLayer and PlotLayerBuilder are all switching their maps, fields and interfaces to TLspPaintRepresentation, TLspPaintRepresentationState, TLspPaintState and ILspLayer. This builder passes its keys straight into result.setStyler, result.setMapScaleRange, and the interactive builder's setSelectionStyle and setHighlightStyle. Because of that, its types have to match whatever those receivers now accept. If I leave the old names here, this file is probably the one that stops compiling, or it ends up mixing two families of keys.

I considered keeping the old names internally and converting at the boundary, or widening the map to a common supertype. Both would add a translation layer that has to stay in sync with every state constant, and the other files are not doing that. A straight rename of every use is the consistent choice. That covers the imports, the map's declared and constructed types, the setStyler parameter, the three map lookups in buildLayer, the scale-range key, the entry type in the copy loop, the two interactive style calls, the SLD setter's BODY_REGULAR call, and the createLayer return type. The comments already describe behaviour without naming the types, so they stay as they are.

The edge cases are about keeping lookups identical. The map is keyed by the state type, so the new constants need the same equality and hashing behaviour as the old ones. If they are enum-like constants, that holds, but I should check. The null-removal rule, the LABEL_REGULAR-over-BODY_REGULAR precedence, the SLD check and the BODY-only scale range must all come out unchanged. The unused ViewOrientation and resource imports are left alone. createLayer's return type change could break any subclass or caller that expects ViewLayer, so those need a look.

Beyond this file, every caller of RasterLayerBuilder.setStyler has to pass the new state type. CachedRasterLayer's setStyler and setMapScaleRange probably need the matching signatures. InteractiveLayerBuilder's selection and highlight setters must accept TLspPaintState. Code that stores the result of createLayer as a ViewLayer must switch to ILspLayer. LayerBuilder's abstract createLayer signature has to agree as well, and I still need to confirm that.

A test should build a layer with only a BODY_REGULAR styler, then with both LABEL_REGULAR and BODY_REGULAR, and check which base style is used. It should check that a null styler removes the entry. It should check that an SLD with feature type styles yields the cached layer carrying all stylers and the scale range on BODY only. It should also check that createLayer returns the same kind of ILspLayer as buildLayer.